The connection code uses confusing names for one idea: the value that decides which Constant port the socket opens on. SocketConnection stores it as checkNewPort, checkConnect takes it as checkType, the managers' doConnect calls it checkType next to a misleading connType, and LorviDorActivity's setSocketAgain calls it port. The inner AsyncTask class shares its name with the method checkConnect. This is a naming-only cleanup: make the names consistent and honest so readers stop confusing the port field with the port selector. Behaviour should not change.

Right now checkConnect stores its integer into checkNewPort. The inner task then opens SOCKET_NEW_PORT when that value is 1, after closing any open sc and nulling the streams. It opens SOCKET_AUTO_PORT on 2 and SOCKET_PORT otherwise. The port handed to the constructor is only kept on the port field. In SocketManager and SocketManagerAuto, doConnect passes connType into that constructor and checkType into checkConnect, so "connType" is really a port and "checkType" is really the port choice. doReConnect reads socketConnection.checkNewPort to replay it. setSocketAgain even calls the choice "port". I'll use one name, portChoice, for the field, the checkConnect parameter, the doConnect and setSocketAgain parameters, and the reconnect locals. The doConnect port argument gets renamed to port. The inner class checkConnect becomes ConnectTask, since a lowercase class named like its calling method is hard to read.

I'm only renaming, not tidying the odd split where the stored port differs from the port actually opened. That would change behaviour. Since portChoice is a package-private field read directly by both managers, every reader must move with it. I still need to search the project for any other access to checkNewPort or calls that name these parameters, and update the Javadoc wording to match. A test should pin down that choices 1, 2 and any other value still select the same three Constant ports. It should also confirm that doReConnect carries the choice over unchanged.